The forum detail and forum list screens configure their three-column image grids through two calls whose names, n3 and U1, are unclear. The grid should keep the same behaviour: smooth scrollbar on and auto-measure on. The calls should say what they do, so the image grids are readable and maintainable.

In ForumDetailAdapter, when a post has images, I build a GridLayoutManager with three columns. I then call n3(true) and U1(true) on it and attach it to the image list. The names say nothing about what they turn on. The grid sits inside a RecyclerView, and its nested scrolling is deliberately handled. So auto-measuring, where the child list measures its full content height, probably matters. One of those calls is likely the scrollbar toggle. ForumListAdapter has the same pair of calls on its own grid manager.

I am replacing them with the named methods setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true), both with the same true arguments. I am not restructuring the code. setAutoMeasureEnabled is deprecated in newer RecyclerView versions. I need to check that the project's RecyclerView version still provides it, or the build will fail. Both adapters have to change together. A test should check that posts with images render a three-column grid sized to all of its images, with no clipping inside the outer list.